Cloud requests only reach the server named by the cloud_current_enviroment setting when each caller remembers to redirect its own URL. Some callers do it and others don't, so the other callers still fetch from the default cloud server. Every cloud fetch should follow the chosen environment, so that things like the location policy update can be pointed at a test server.

Today onCurrentServer rewrites a URL that starts with Constants.CLOUD_SERVER onto the server stored under cloud_current_enviroment. Only some places call it: CloudFunctionConfig wraps its toggles URL, and getURL applies it to the default it passes to SharedPrefUtil. Any fetch that builds its own URL skips the redirect. The one place every fetch passes through is HttpUtils.httpGet, so I move the rewrite there and have it run on each address before the token is appended. Once that is in place, the per-caller wrapping in CloudFunctionConfig and in getURL is redundant, and I drop it. Keeping both would mean applying the rewrite a second time to a URL it has already moved, which works but is confusing. getURL now returns the stored value or the plain default.

httpGet has no context parameter, so it uses Utils.APP_CONTEXT. That can be null early, or in tests that never set it, so onCurrentServer must return the URL unchanged when the context is null. A test should set cloud_current_enviroment to a local server and drive a real cloud update, for example LocationPolicyService handling "cloud_update". It should then check that the fetched value is saved and applied.